Several places convert a boxed byte (or int) into an integer with the same type code, 6, but they call it under different names on TypeHelper: getKey in one object reader, toKey in another record handler, getBits in a nibble helper, and toUnsigned in the JPEG parser. The names hint at different behaviour even where the intent looks the same, which makes the code harder to read and review. The wanted outcome is one clearly named conversion used everywhere, with unchanged results.

In ObjectReader, the code builds a key for the handle's object table from objectRecord.getValue() by calling TypeHelper.getKey(Byte.valueOf(...), 6). It does this in three places: it stores the parsed object with set_Item after a single read, it checks containsKey and fetches an existing Page2 with get_Item when reading continues, and it stores the object again after a continued read. ObjectRecordHandler does the same job through toKey. NibbleFieldBlock calls getBits, and JpegParser calls toUnsigned with type code 6 for bytes and 8 for ints. All of these seem to widen a value to an int. I am folding them into a single TypeHelper.toInt. A shared name makes the conversion easy to see. I am not choosing one of the old names, because none of them fits every caller.

The key used for set_Item has to match the key used for containsKey and get_Item exactly. If it does not, a continuation record will no longer find its partly parsed Page2. So all three call sites in ObjectReader must change together. I still need to confirm that toInt treats a byte the same way getKey did, unsigned or signed, because the JPEG code compares the result with 0xff, which only works if the value is unsigned. I also need to check the remaining callers of the old names before I remove them. A test should store an object under a handle value of 0x80 or above and then fetch it through the continuation path.